UserInfo is supposed to represent a child account, a row of the "Childs" table with username as its primary key. Today it holds profile data instead: a user id, nickname, avatar URL, mood and email. It also offers a nickname getter with no setter, so nickname can never be filled in. As a result a child's parent username, username, full name, birthday and class cannot be stored or read back. The record should hold exactly those five values, each null until set and returned unchanged by its getter.

The class implements ChildsRealmProxyInterface, but its state looks like a copy of a profile record. It has five String fields: userId, nickname, avatarUrl, mood and email. Each has plain accessors, except nickname, which has a getter and no setter. None of these fields is a child attribute, so whatever the Childs table expects has nowhere to live. The constructor runs injectObjectContext only when the instance is a ManagedObjectProxy.

I will replace the five fields outright rather than add child fields next to them. Profile data already has its own place: ProfileInterface covers avatarUrl, mood, email and more. Keeping those fields here would leave two different meanings in one type. The new fields are parentUserName, username, fullname, birthday and className, each with a plain getter and setter. setUsername does not get @Override. Because username is the primary key, the interface probably exposes only its getter, the same way ProfileInterface does, since the key is supplied when the row is created. I still need to check that against ChildsRealmProxyInterface. The constructor's check moves to ContextInjectable, which I take to be the marker the proxies now carry. Whether ManagedObjectProxy is still used anywhere else needs a look. I will rewrite the class comment to say that this is the Childs record and that username is its key.

Any caller of getUserId, getNickname, getAvatarUrl, getMood or getEmail on UserInfo has to move to the profile types, and the interface must declare the new accessors. A test should check that a freshly built instance returns null from every getter, and that each setter round-trips its own value without touching the other fields. It should also check that building a plain instance, which is not a ContextInjectable, goes through the constructor without any injection call.